The suspend-lambda base and its continuation type carry the opaque names `x92` and `wx`. That makes every coroutine class, such as BackgroundJob, hard to read and review. These two types should have descriptive names that say what they are: Kotlin's SuspendLambda and Continuation. Behaviour must not change.

BackgroundJob extends `x92(2, completion)` and takes a `wx` completion. It casts its second argument to `wx` in h and overrides `p(completion: wx, value: Any?): wx`. The base class is documented as Kotlin's SuspendLambda with renamed members, where r is invokeSuspend and p is create. So `x92` is a suspend-lambda base and `wx` is the continuation it works with. Renaming the base to KotlinSuspendLambda and the continuation to KotlinContinuation is a pure rename. I can't add a typealias and leave the old names as well, because Java subclasses such as n4, wd and WithResourceScope also reference these types.

Every subclass and constructor signature has to move together: BackgroundJob, ResumeTask, MultiStepJob, StateCollectingLambda and the Java classes. Every cast, and the override signature of p, must match the base's new p signature, or the override breaks. Arity arguments and the when(kind) dispatch stay unchanged. Compiling the whole project is the real check that nothing still names the old types. A test that creates and invokes BackgroundJob for kind 0 and kind 1 would confirm that create and invoke still route correctly.